The small action and callback classes behind the store settings screens are hard to read. Constructor fields holding Compose state have misleading names ending in "Delegate", even though they are plain MutableState holders and not Kotlin property delegates. Several classes spell out fully qualified types such as androidx.compose.runtime.MutableState and android.content.Context inline. Callbacks take a bare parameter named "it". I want these names and types cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the default texts used when the menu or PIX template is blank.

SaveSystemMessagesAction holds eight MutableState<String> fields. Each one is named with a "Delegate" suffix, for example rejectMessageDelegate and closedMessageDelegate. When invoked, it reads each field's value and passes them in order to vm.saveSystemMessages. The menu and PIX templates fall back to fixed Portuguese default texts when they are blank. The "Delegate" naming is misleading because nothing here uses the by-delegation syntax; these are ordinary state holders, and the KDoc repeats the same wrong word. I'll rename the fields to rejectMessage, preparingMessage and so on, and call them "state" in the comment.

I could leave the names and only fix the comment, but the suffix leaks into every constructor call site. The callers have to change anyway, since they probably pass these fields by name or by position. The same cleanup fits the sibling classes. SystemClosedMessageUpdater gets the same rename, and its "it" parameter becomes "value". The printer change handlers name their parameters host, token and portText. Files that inline fully qualified MutableState, Context or Log names get imports instead. OrdersViewModel drops imports that look unused after its edits; that needs a compile to confirm.

Behaviour must not move. The argument order to saveSystemMessages, the ifBlank defaults and the trimming and digit filtering in the printer handlers all stay as they are. A test should check that blank menu and PIX templates still become the defaults, that a blank closed message is passed through unchanged, and that every field reaches the view model.